The shared database helper class in com.solvirix.riskNav.db is called DbUtil, a singular name that sits awkwardly with the project's other utility classes. Rename it to DbUtils and update every caller so the code compiles and behaves exactly as it does now.

UpdateQuoteTask imports com.solvirix.riskNav.db.DbUtil and calls DbUtil.flagFor(price, check.isNull()) to work out the null flag it passes to handler.insertPosition. That call only runs when handler is not null. Once the class is renamed, this import and call no longer resolve, so both have to point at DbUtils. The behaviour must stay identical: the same flagFor call, the same arguments, and the same handler guard. The comment noting that a row can be marked null even when a price is given stays accurate.

I could leave a deprecated DbUtil that delegates to the new class. A plain rename across callers is cleaner, though, because every user is internal. Besides this file, I have to update UpdateIssuerTask, RiskUpdater, UpdatePnlValuesTask, AdjustedBetaValue and BasicRiskEntry, plus a comment that names the old class, and probably other files I still need to grep for. There is no new logic to test. A clean compile and the existing tests passing unchanged are what pin this down.